The regular player activity has accumulated dead and noisy code that makes it harder to read. A weak map is fetched from the view-compat helper and never used. A local copy of the toolbar's display options and a local alias for the action bar container add indirection for no benefit. There is a self-assignment of `dataSource`, and a redundant cast in the seek-bar time calculation. Please tidy these spots and drop the imports that become unused. Seeking, toolbar setup and media loading must behave exactly as they do today.

In the toolbar setup, the code reads `decorToolbar.displayOptions` into a local `options` and then passes `options & ~DISPLAY_HOME_AS_UP | DISPLAY_HOME_AS_UP` to `setDisplayOptions`. Between the read and the call there is only `actionBar.displayHomeAsUpSet = true`, which writes to a different object. Reading the field inline at the call therefore gives the same value. Next, `ViewCompat.tagMap` is assigned to a `WeakHashMap` local that is never used, and the container view is aliased as `bar` only so `setElevation(0.0f)` can be called on it. I drop the unused map and call `setElevation` directly on `actionBar.containerView`. Once that is gone, the `ViewCompat` and `WeakHashMap` imports have no other users in this file, so they go too.

In the seek-bar listener, `length` is a `long`, so `length * arg2 / arg1.getMax()` is already computed in long arithmetic. The `(long)` cast does nothing. The multiply-before-divide order stays as it is, so the result keeps its precision and still matches the comment's example of 250 of 1000 on a 120000 ms video giving 30000.

In the media-loading path, `dataSource = dataSource;` assigns a variable to itself. I should check whether a parameter or local is meant to shadow the field there. If the name resolves to the same variable on both sides, the line has no effect and can go. If a parameter was meant to be copied into a field, it would need `this.`, so I confirm that before deleting it.

None of this should change behaviour. Any test I add would pin the seek conversion from bar progress to milliseconds, and check that the home-as-up option is still set while other display bits are kept.